The list activities, this package screen among them, each fetch their ListView with an explicit cast. They also use vague variable names such as poetry and view2, and the names differ from screen to screen. Lint flags the casts, and some screens carry suppressions to quiet it. I want these lookups written in the plain typed Kotlin form with consistent names across the screens, and with no change to how they behave.

In this activity the adapter built from items on R.layout.activity_listviewgk is called poetry, even though the screen lists packages. The list is fetched with findViewById(R.id.mobilelist) as ListView and called view2. Both the immediate share and the share in the interstitial's close callback read view2.getItemAtPosition(position). The explicit cast is an older pattern. A typed declaration, listView: ListView = findViewById(R.id.mobilelist), lets the generic findViewById infer the type, so the cast goes away. A missing or wrongly typed view still fails at runtime, and the comment above the lookup should say "this throws" rather than "the cast throws". The ad flow stays exactly the same: show the interstitial if it is loaded, otherwise share straight away.

I could keep the old names and only drop the cast. But the sibling screens (mobile_codes, ufunee, zngpakages, achi_batain, country_codes) are being moved to adapter and listView at the same time, so renaming here keeps them uniform. Both share paths have to use the new name, or the callback will not compile. There is nothing new in behaviour to test. A quick check is enough: a tap still shares the tapped row's text both with and without a loaded interstitial, and the list still fills from items.